The app's Compose root has fallen out of step with the modules it wires together. The dark-theme helpers, the privacy-consent manager's reject-flow actions, the home "new conversation" intent and the full-screen web view arguments have all changed shape, so the root no longer lines up with them. Image loading also still depends on shared image-component and decoder registration helpers that we no longer want. The root should build again against the current APIs and keep its behaviour. Animated images (GIFs and similar) must still play on both older and newer Android versions.

Right now `App` seeds its theme state from `cachedDarkThemeMode()`, falling back to `DarkThemeMode.Light`, and then overwrites it in a `LaunchedEffect` with `loadDarkThemeMode()`. Re-entering home sends `HomeIntent.NewConversation(source = null)`. The sign-in toast opens a `FullScreenWebViewArgs` built from a URL alone. The privacy dialog is wired to `showRejectConfirmation`, `hideRejectConfirmation` and `rejectAndExit`. `buildImageLoader` adds the image-source fetcher, then `ImageDecoding.Factory()`, then whatever `registerImageComponents()` and `registerImageDecoders()` contribute. All of these names belong to other modules, and those modules have moved on.

For the theme, the setting module now exposes `getDarkThemeMode()` for the fast, possibly-null value and `readPersistedDarkThemeMode()` for the loaded value. I keep the same two-step pattern so the first frame still has a theme. The nullable first read with the Light fallback stays as it is, and the effect still replaces it once the stored value arrives. The privacy callbacks are a straight rename to `showSecondConfirm`, `dismissSecondConfirm` and `exitAfterRejection`. I keep them in the same order so the dialog's show, dismiss and exit slots line up. A swapped pair here would compile fine and only show up at runtime.

`HomeIntent.NewConversation` now takes six positional values. I pass nulls for the first five and `AskKukuFileSource.CloudDisk` for the last. That last argument is not a plain rename of the old null `source`: it is a concrete file source. I still need to check with the home side that this is what a re-entry reset should carry, and that nothing downstream treats it as the user having picked a cloud-disk file. `FullScreenWebViewArgs` likewise gains three more values. I pass two empty strings and `false`, which I expect to mean "no override, default behaviour". I should confirm what those fields control, probably title-like text and a flag, before treating empty strings as neutral.

For images, I drop the shared registration helpers and `ImageDecoding.Factory` in favour of Coil's own animated decoders. I pick `AnimatedImageDecoder.Factory()` when `Build.VERSION.SDK_INT >= 28` and `GifDecoder.Factory()` below that. The platform animated decoder only exists from API 28, so the branch is needed, and the bound is inclusive at 28. Keeping the custom factory was the alternative the code points to, but that ties the root to helpers we are removing. Coil tries decoders in registration order, so the animated decoder still gets first look and Coil's built-in decoders handle everything else. The KDoc should say that instead of naming `ImageDecoding`. `imageFetcherFactory()` for `ImageSource` stays. Anything `registerImageComponents` used to add, such as other fetchers, mappers or formats, now disappears from the loader. I need to check whether any screen relied on those, SVG or similar formats for example.

This touches one import added for `Build`, two Coil gif imports, and the `AskKukuFileSource` import. The old `newhome` image imports and the old setting-module dark-theme imports go. The Coil gif artifact must be on this module's classpath, so the build file may need a look.

Tests should pin down several things. The first composition uses the quick value or Light and then switches to the persisted one. The image loader's first decoder is `AnimatedImageDecoder.Factory` at API 28 and above and `GifDecoder.Factory` below 28. Each privacy callback reaches the intended manager method. Re-entering home sends a `NewConversation` with the expected field values and pops back to `home` without removing it.